The record list screen's updater, and a few sibling runnables and listeners, are hard to read. They copy every field into a throwaway local before using it. They pass raw magic numbers such as -16777216 and -2 where Android has named constants. Two TextViews are held in variables whose names are swapped relative to the view IDs they point at. The updater also reads a static marker field on the fragment that exists only to force class initialization. I want this code cleaned up so it reads plainly and can be maintained safely, with no change in what users see.

Right now the updater's run() copies the fragment and grouped-record map into locals. It reads RecordFragment.initMarker purely as a side effect, clears recordContainer, and then walks each map entry. For each date it builds a TextView with text color -16777216, size 20, and wrap-content params built from -2, -2. Its top margin is 16dp converted with CastUtils.dp2px. Under each date it inflates item_record with attachToRoot false and adds one row per ChannelProgramRecord. The confusing part is that the variable named useTime holds R.id.channelInfo and channelName holds R.id.channelTime. The existing comment has to warn readers that the names lie: channelTime gets starttime and channelInfo gets name.

None of this is a behavioral bug. It is a readability problem, and it invites mistakes. Someone "fixing" the swapped names could easily swap the setText calls and put the program name in the time slot. So I rename the two views to match their IDs, channelInfo and channelTime, and keep exactly which record field goes to which view. The comment can then simply state the mapping.

The locals are aliases of final-looking fields and are never reassigned, so I use the fields directly. The initMarker read has no real purpose. By the time this runnable runs, the fragment instance exists and its class is already initialized. I drop the read and remove the field from RecordFragment. Before deleting the field I need to confirm nothing else references it. For the literals, -16777216 is Color.BLACK (0xFF000000) and -2 is LayoutParams.WRAP_CONTENT, so I swap in the named constants. I also import android.graphics.Color. The values are identical, so rendering does not change.

The same pattern shows up elsewhere, and I clean it the same way. DateClickListener, ReminderClickListener, ProgramListUpdater and GroupRecordsByDateTask all alias their fields into locals first. In those I rename the unused parameter "it" to "view" and give indexOf a meaningful name, onAirIndex. In GroupRecordsByDateTask the extra casts on findReminded() and iterator() look unneeded. I still need to check that findReminded's declared return type makes the Iterable assignment compile without the cast. ChannelDetailDateAdapter uses 0 for an unselected background, which becomes Color.TRANSPARENT. In ChannelPrefs, the changelId typo and names like cMap and myCustomer get descriptive replacements. The "recordInfo_" key format stays the same, so saved data is still found.

The edge cases are mostly about not drifting. Empty maps still clear the container and add nothing. The null-date key still renders whatever its text is. A test should pin down the result for a small grouped map: the container holds one black 20sp header per date with a 16dp top margin, followed by one row per record. In each row the channelTime view must show starttime and the channelInfo view must show name. The recordInfo_ key format in ChannelPrefs must also stay the same across the rename.